This screen and several other screens still refer to the layout size helpers as `SizeKt` and to the fill-width modifier type as `FillElement`. The rest of the project now reaches these helpers through `androidx.compose.foundation.layout.c_2`, and treats the fill value as `V.o_2`. The mismatch keeps these files from compiling against the layout library the project uses. The screen should build again, and its spacing and full-width rows should stay the same.

In `TransferDetailContent` the icon row puts a 12-unit spacer after the calendar tile, built with `SizeKt.n(modifier, 12)`. Further down, the button row for "requested" or "review" statuses takes its full-width modifier from `SizeKt.a` and stores it as a `FillElement`. Other screens already read the same values from `c_2`. For example, `OrderScreensKt` already uses `c_2.a`, and `ScreenLambda` uses `c_2.b`, though both still declare the result as `FillElement`. So the helpers live on `c_2` now. The clean fix is to point these call sites at `c_2` and type the fill value as `V.o_2`, the type the sibling files switch to. I don't want a local wrapper or alias, because the other screens change the same way.

In this file, `SizeKt.n` becomes `c_2.n` with the same arguments. `SizeKt.a` becomes `c_2.a`, and the unused `FillElement` and `SizeKt` imports drop out. The weight check and the end arrangement stay as they are. Related files make the same move: `OrderCard` also maps padding calls onto `a_2.k`, and `ScreenContent` maps `SizeKt.d` to `c_2.d`. Any other remaining `SizeKt` or `FillElement` users still need a look. A check should confirm that the spacer is still 12 wide and that the action row still fills the width with the button pushed to the end.